When a reload is triggered from the challan report screen while an earlier load is still running, both loads can deliver results. Rows from the stale request then mix with the fresh page-1 list. The reload should discard any in-flight load so the list only shows the new results.

Right now `loadChallans` creates a new `CndcListTask` and only holds it in a local `final` variable, so nothing keeps a handle to it afterwards. In the handler near the bottom of the class, the branch guarded by `!isOnline()` (which, as the existing comment warns, may mean the reverse of its name) calls `resetPaging()` and then `loadChallans()`. If a previous task is still running, its callback probably still appends into `challans` after paging has been reset. That produces duplicated or out-of-order rows.

I'll keep the most recent task in a field, assigned inside `loadChallans`. In that reload branch, before resetting paging, I'll cancel it if its status is `AsyncTask.Status.RUNNING`, passing `cancel(true)` so the thread gets interrupted. I'm choosing this over cancelling unconditionally inside `loadChallans` because normal paging may legitimately start a follow-up load. The task's result handling probably should also check `isCancelled()`, and that still needs a look. A test should start a slow load, trigger the reload, and assert that only page-1 results are listed.